The photo-capture screen turns camera preview frames into bitmaps through a class named like a list adapter, while another screen uses a separate frame-converter class and a third calls a differently named method. Every camera screen should convert preview frames through one shared converter with one consistent convert-and-release call, so the conversion is easy to find and maintain.

Right now CameraClickActivity gets its frame conversion from `RuleListAdapter.getInstance(this)`, imported from an adapter package. It calls `convertToBitmap(data, photoBitmap, previewWidth, previewHeight)` and assigns the result back to `photoBitmap`, and it calls `release()` in `onDestroy`. The name gives no hint that this is a YUV-to-bitmap step. CameraRecordActivity and CameraAndroidActivity each reach the same job through their own class or method name. I plan to point all three at a single converter singleton that has `convertToBitmap` and `release`, and to swap the import. That leaves the call shapes here unchanged.

The new converter returns null when the data is too short for the frame size, and the existing `photoBitmap != null` check already covers that case. It draws into the passed bitmap only when that bitmap is mutable, ARGB_8888 and the right size; otherwise it makes a new one. For that reason the return value has to be kept. Calling `release()` only drops the pixel buffer, which is rebuilt on the next call. Tests should pin down that short input gives null, that a matching bitmap comes back as the same instance, and that a size mismatch gives a new bitmap.